In the product import list, a recycled row whose product has no image URL still shows the previous product's picture. That makes a product appear with an image that belongs to something else. Also, the struck-through original price appears even when it matches the actual price but is written with a different scale, such as "10.0" against "10.00". Rows should show no stale image, and the original price only when it really differs.

In onBindViewHolder of ProductImportAdapter, productSdv gets an image only when getImgUrl() is non-empty. There is no else branch, so a recycled holder keeps whatever URI it last held. The fix is to clear the view explicitly with setImageURI((Uri) null) in the empty case. The cast is needed because the call is otherwise ambiguous between the overloads. The resize query still assumes the URL has no query string of its own, and I am leaving that alone. The price check uses BigDecimal.equals, which is scale-sensitive, so equal amounts at different scales count as different.

I could switch to compareTo, but what the user sees is the formatted text. Comparing BigDecimalUtil.formatPrice of both prices hides the original price exactly when the two would display identically, and that is the real intent. A null actual price still throws here, as before. I still need to check how formatPrice handles a null original price. Tests should bind an empty-URL product onto a used holder and confirm the image is cleared, and check that 10.0 against 10.00 hides originalPriceTv.